On the editor screen the Next button does nothing when tapped, so the user cannot go on to share the finished picture. Trimming a cropped picture to its visible pixels also shaves off the last visible column and row, and it crashes when only one column or row, or none, is visible. Next should lead on to sharing, and the trim should keep every visible pixel without crashing.

In the editor's view setup, btnNext is looked up, but in the setup code it gets no click listener. An onclickbtnShare handler exists, so I will attach it to btnNext there. The trim routine scans for smallX, smallY, largeX and largeY, the first and last columns and rows that hold visible pixels. It then asks Bitmap.createBitmap for a width of largeX - smallX and a height of largeY - smallY. Both bounds are inclusive, so visible columns 10..49 give a width of 39 and lose a column. A single visible column or row gives 0, and createBitmap throws on 0.

The fix is to pass largeX - smallX + 1 and largeY - smallY + 1. I could instead make largeX and largeY exclusive, but the scans already treat them as last-inclusive indices, and GC_EditActivity's copy of this routine is moving to the same +1 form. For a fully transparent bitmap I expect a 1x1 result, but that depends on how smallX and largeX start before the scans. I still need to check those initial values so that the +1 can never run past the bitmap edge. Tests should cover a single visible pixel (1x1 result), an opaque block from 10..49 (width 40), a fully opaque bitmap (full size kept), and a fully transparent one (no exception).